The order-preferences step of checkout (delivery address, payment method, offer, repeat-medicine choice) should live in a single checkout screen that the cart opens. That screen must show the saved addresses and payment methods, and react when the user picks one. The aim is a working, testable path from the cart to placing an order.

Today AddressListOrderPreferencesAdapter takes an ActivityOrderPreferences in its constructor and stores it as a plain Context. PaymentMethodAdapter casts its context to ActivityOrderPreferences so it can call setPaymentMethod when a row is chosen. The order-preferences screen is moving to CheckoutActivity, which builds both adapters itself. So the constructor parameter type and the cast have to name the new activity, or the code won't compile, or it will crash on the cast. I'm keeping the constructor typed to the activity rather than loosening it to Context. That keeps callers honest, and the field is already Context for inflation.

Anything else that still refers to ActivityOrderPreferences (manifest entry, the cart's intent, layouts) probably needs a look too. A test should open CheckoutActivity from the cart. It should check that the address and payment lists are populated and that choosing a payment row reaches setPaymentMethod without a ClassCastException.